The driver app uses raw magic numbers in many screens. Server status codes such as 43002 (order taken by someone else), 48003 (insufficient balance) and 10000 (success) appear as literals. So do request and result codes such as 1000, 1002 and 1004 for fragment and activity results. The values are repeated across files, and nothing ties the sender of a result code to its receiver. Replace them with shared, named definitions so that each meaning is readable and lives in one place. App behaviour must stay exactly the same.

In the order home fragment, fetchReceiveLogisticsSuccess opens the logistic detail with startForResult using 1000. onFragmentResult calls sr.autoRefresh() when resultCode equals 1000. The errand detail screen sends that value through setFragmentResult(1000, null) in onBackPressedSupport. showOrderStatusException switches on 43002 and 48003 to show OrderStolenPopup or InsufficientBalancePopup. The search fragment and the errand detail fragment repeat the same switch. The coupling is only by matching literals, so a typo in one place would silently break the refresh or the popup.

I'll point every use at the app's shared Constants class in com.belrivia.driver.app, through nested groups HttpCode, RequestCode and ResultCode. That beats per-class static finals, because the values cross files: the errand detail screen sets the result that the home fragment reads. Request and result codes go in separate groups even where the value matches, as with HOME_DETAIL_BACK here, since they mean different things. The switch labels need compile-time constants, so the fields must be static final ints. Each must keep its old value, or the popups stop matching server responses.

This file needs the Constants import. MainActivity, the search fragment and the express detail fragment need the same swaps, with import lines where missing; the errand detail fragment's imports still need checking. The update check (10000), onActivityResult (1002) and both print screens (1004) get the swaps as well. The DIAlOG_RETURN spelling is odd but I'll use it as named. No behaviour should change. A test should confirm that each constant equals its old literal, and that returning from detail still refreshes the home list.